In the place-order list, when an item has no cost item name, gas type name or gas bottle spec, its row can still show that text from an item that was displayed earlier in the same recycled row. The row should show nothing for the missing field, so users don't see wrong order details.

Right now loadData in PlaceOrderAdapter sets fei_yong_xiang_mu, qi_ti and qi_ping_gui_ge only when getCostItemName, getGasTypeName or getGasBottleSpecs is non-null. The comment above those checks even says a null field leaves the TextView holding whatever text it already had. Rows are probably reused by the adapter base, so a view that last showed another item keeps that item's label and value. The price line, dan_jia, is set on every call, so it doesn't have this problem.

The fix is an else branch on each of the three checks that sets the TextView to an empty string. The comment then needs to say that null clears the field. I considered showing the label with a blank value, but a bare "气体类型:" seems worse than an empty line. Hiding the view with setVisibility would also work, but then every path would have to make it visible again. A test should bind an item that has all three fields and then an item with nulls to the same holder, and check that all three TextViews end up empty.